Binding classes load drawables through several different helpers, such as DrawableLoader, ResourceLoader and an app-level ContextDrawables. We want every binding to use the single shared drawable helper in the resources package, so there is one consistent entry point and the old duplicates can go away.

ImageBadgeBinding puts one fixed drawable into badgeIcon. It does this only on a full rebind, when invalidateAll sets dirty bit 0x1. It gets the drawable by calling DrawableLoader.getDrawable with the badge view's context and resource id 2131231292, then passes the result to ViewExtensionsKt.setImageDrawableAndStart. The other bindings in this group load drawables the same way, through DrawableLoader or through different classes. Having several helpers means callers can drift apart and the old helpers can't be deleted.

Here I only switch the import and the call to ContextDrawables.getDrawable in the resources package. The arguments, the resource id, the dirty-bit guard and the start call all stay the same. That package's getDrawable seems to take a context and an id, just like the current call. I still need to confirm that it resolves the id in the same way. The other bindings (meeting details, stats card, profile item, status text) move to the same helper. After that I need to check that nothing else still imports DrawableLoader. A test should check that a full rebind still sets and starts drawable 2131231292 on badgeIcon, and that later passes leave it alone.